The base activity carries its own copies of window and system-bar plumbing: hand-written window-metrics helpers chosen per API level, an in-project edge-to-edge routine with its own bar style type, and a ladder of per-API insets controllers used to tint status and navigation bar icons. The in-app update handling in onActivityResult reads the update module through single-letter accessors whose meaning is unclear. I want the activity to use the standard AndroidX window, activity and core APIs and readable update calls, with unchanged behaviour, so it stays correct as the platform evolves and can be maintained.

Right now the activity builds its window-metrics log message from a shared WindowMetricsProvider and a maximum-bounds helper picked by SDK level: MaxWindowMetricsApi34 at 34 and above, MaxWindowMetricsApi30 at 30 and above, otherwise MaxWindowMetricsLegacy. Each result goes through .bounds.toRect(). In onCreate it enables edge-to-edge through EdgeToEdgeSupport with BarStyle objects built from transparent scrims, a mode of 1 and a DarkModeDetector. It then builds one of four insets controllers, for API 35, 30, 26 or the base case, twice over, each with a SoftKeyboardController, just to set light status and light navigation bars when the app is not in dark mode.

All of this repeats what AndroidX already offers. WindowMetricsCalculator.getOrCreate() does the per-API selection internally, and its computeCurrentWindowMetrics and computeMaximumWindowMetrics return metrics whose getBounds() is already a Rect, so the SDK branching for the metrics goes away. EdgeToEdge.enable with SystemBarStyle.auto(light, dark) covers the bar styling; auto probably matches the old mode 1 plus dark-mode detection, where the icon colour follows the system night setting. I pass ColorValues.toArgb(0L), which gives 0, for both scrims, so the bars stay transparent. WindowInsetsControllerCompat(window, decorView) does its own API dispatch, so setAppearanceLightStatusBars and setAppearanceLightNavigationBars replace the controller ladder. The soft-keyboard helper and the SDK choice are no longer needed. I keep the sdkInt locals for now, but they are probably dead after this and can go. The dark check becomes ConditionTypeRegistry.isDarkTheme(), and that method still needs a look to confirm it gives the same answer isDarkMode did.

For the update flow I switch to named members. I get the module through AppticsInAppUpdates.INSTANCE.getAppUpdateModule() and the alert through getAlertData(). The calls to q() and n(c, stats) become recordRemindMeLater() and sendStats(updateId, stats), and the check on field w becomes a check on option. The logic stays as it is. On the 500 branch, remind-later is recorded only on a cancel result (0) and only when option equals "2". On the other branch it is recorded on cancel whenever alert data exists. I need to confirm these names map to the same members, especially that updateId is what c was.

I drop the isResumed() override. As I understand it, Activity already declares isResumed() as final, so overriding it can't stand. The public isResumed field stays, and callers of the method will now get the framework's answer. I still need to check whether any caller depended on the field-backed value.

A few smaller edits come with this. The receiver field becomes MultiPurposeReceiver, which the new NetworkCallbackImpl documentation names as the broadcast used below API 29. The connectivity lazy becomes a plain lambda calling getSystemService(Context.CONNECTIVITY_SERVICE) and casting to ConnectivityManager, which means Context and ConnectivityManager must be imported if they aren't already. New imports are also needed for EdgeToEdge, SystemBarStyle, WindowInsetsControllerCompat and WindowMetricsCalculator.

Tests should pin down several things. The logged current and maximum bounds must still match the window on several API levels, and status and navigation bar icons must be dark in light theme and light in dark theme. For onActivityResult with request code 500 and result 0, I want a test showing that remind-later and sendStats fire with the alert's updateId only when option is "2", and that nothing fires for other options or for a null alert. The non-500 cancel path should still record remind-later when alert data is present.